The map test only checks that, without Baidu Maps installed, the navigation button offers to install the app. Nothing pins down what happens when the app is present. With the app installed, navigation should launch Baidu Maps starting from the device's own position, and a test should cover this.

Today the map test ends at the not-installed path. Tapping the navi button and picking Baidu brings up an alert saying the app is missing or too old and offering to install it, and the navi button stays visible. The case where Baidu Maps is installed is never exercised. That is the path users actually take, and the started intent carries the route origin, so a wrong origin would go unnoticed. Other tests are being reshuffled alongside this. The login-from-me-tab checks move into the main tab test, and the rule cache test no longer checks the one-minute cache. This file's gap stands on its own.

I'll extend the existing test rather than write a new one, because the located position is already set up there. I register a PackageInfo for "com.baidu.BaiduMap" through the shadow package manager. Then I repeat the navi, baidu and positive-button clicks and take the next started activity from the map's shadow. The test should assert the URI's origin query parameter exactly: "latlng:31.2304,121.4737|name:从这里开始". That ties the origin to the located coordinates, not to a default.